The hot-spot map screen crashes in two situations. The first is when the hot-zone cluster lookup gets no response back from the web service, for example on a failed request. The second is when the lookup succeeds but returns no locations, so there is no nearest spot to centre on. In both cases the map should stay usable instead of crashing. With no response, the lookup should be skipped. With an empty result, the camera should still move to a sensible position within the returned bounds.

Right now the background work calls service.execute(...) and immediately chains getAsJsonObject() on the result. The very next check already guards against a null json, so the code clearly expects "no data" to be possible. But the chained call throws a NullPointerException before that guard is reached whenever execute returns null. I want to keep the returned JsonElement in a local and only convert it when it is non-null. A null response then flows into the existing null check, and the rest of the block is skipped. It is probably worth a look at whether execute can also return a non-object element, but a null response is the case I'm fixing here.

On the result side, onPostExecute builds defaultPosition from this.nearestSpot. The comment already says nearestSpot is left null when the list is empty. That path is reached when the earlier branch is not taken and lastMyLocation is null or lies outside the bounds, so dereferencing nearestSpot there crashes. Skipping the camera move entirely would leave the map wherever it was. Using result.getCenter() instead keeps the camera inside the bounds the server returned, which matches the intent of that branch. The zoom still comes from the map's current camera position. I'll update the comment to say what the fallback does.

A test should pin down two things. With a stubbed null service response, no exception is thrown. With an empty location list, and with no known location or one outside the bounds, the camera target equals the centre of the bounds.